The menu item binding class hard-codes numeric IDs. It uses 9 and 25 for the index and viewModel variables, and two raw numbers for the tvSee and imCollect view IDs. Those numbers are only valid for one particular build of the R and BR tables. When resources or bindable properties are added or reordered, setVariable and notifyPropertyChanged silently stop matching, and the view-to-slot map points at the wrong views. The class should refer to its variables and views symbolically and survive ID renumbering. Its local names should also be made readable, without changing what the item displays.

Right now setVariable compares the incoming variableId against the literals 9 and 25. setViewModel announces its change with notifyPropertyChanged(25). The static init block fills sViewsWithIds with 2131297704 → 3 and 2131296594 → 4. None of these numbers are stable. Variable IDs come from the BR table and view IDs from R, and both are renumbered whenever another bindable property or resource is added. Once that happens, setIndex or setViewModel is never reached. Callers get false back from setVariable, and observers listen for the wrong property. The comment above the map is also confusing: it talks about "tvTitle's neighbour" when the entries are really tvSee and imCollect.

The fix is to import the project's BR and R and use BR.index, BR.viewModel, R.id.tvSee and R.id.imCollect in place of the literals. I could keep the literals and add comments next to them, but that keeps the fragility. The sibling binding classes for dialog, good and mine items have the same problem, so they switch to BR constants in the same pass. That includes the dialog item's field callback, which should match BR._all rather than 0. The rest of the project's binding classes still need a look for leftover numeric IDs.

While I'm in executeBindings, I'll tidy the locals. viewModelResourceNameJavaLangString and viewModelJavaLangString become viewModelResourceName and viewModelTitle. The local `val imLogo = this.imLogo` is redundant, so I'll use the property directly. The Glide chain has a pointless `as RequestOptions` cast and a separate RequestManager variable. I'll collapse it to Glide.with(MyApplication.INSTANCE).asBitmap().load(identifier).apply(requestOptions).into(imLogo) and drop the RequestManager import. None of this should change behaviour. The 0x6 dirty-flag mask stays as is, and the corner transform setup stays as is.

There are edge cases I must keep exactly as they are. A null resourceName skips the image load entirely and leaves the current image in place. If getIdentifier finds no drawable it returns 0, and that 0 is still passed to load. The comment documenting both cases stays. The title is still set through TextViewBindingAdapter.setText whenever the 0x6 mask is hit, even when viewModel is null. In that case it receives null, because both locals start as null and are only filled when viewModel is non-null. The slot numbers 3 and 4 in sViewsWithIds must not move, because both slots are passed to the superclass constructor.

A test should pin down a few things. setVariable(BR.index, …) and setVariable(BR.viewModel, …) return true and store the values, and any other ID returns false. Setting the view model fires a property change for BR.viewModel. sViewsWithIds maps R.id.tvSee to 3 and R.id.imCollect to 4. A rendering check should confirm that a Menu with a known resourceName loads that drawable and sets the title. A Menu with a null resourceName should leave the image untouched but still update the title.